The edit-profile screen gets stuck when the network fails. If loading the profile or submitting changes errors out, the spinner never goes away and nothing tells the user what happened. Usernames or passwords containing characters such as &, + or spaces are also sent unescaped, so the profile request can fail. The debug log should record only the endpoint, not the full request with the stored credentials. The screen should recover cleanly and tell the user why.

Right now `getsearch` builds the getprofile.aspx URL by pasting the stored Username and Password straight into the query string. It then prints that whole URL to stdout. A reserved character such as & in either value breaks the query. Both `OnTaskDoneListener.onError` bodies in this class are empty. On a failed profile load, `mProgressBar` stays visible. On a failed second request, `customProgress` is never hidden. Either way the user gets no message. The other list and form screens are getting the same treatment, so I'll match them. The load path hides the progress bar and shows a short toast using `R.string.error_network`. The dialog path calls `customProgress.hideProgress()` and `showCustomDialog`. That string resource probably needs adding or checking once for all screens.

For encoding I'll use `Uri.encode` here rather than `URLEncoder.encode`. `getsearch` probably isn't wrapped in a try block, and `Uri.encode` doesn't throw the checked `UnsupportedEncodingException`. A missing preference still ends up as the text "null" in the query, the same as today. The log line will print only `clsVariables.Url` plus the page name. Tests should check that a password containing & or + reaches the server intact. They should also check that a forced network error hides the progress indicator and shows the error text on both paths.